The view models across the app still build derived LiveData through the static helper class `Transformations` (`map`, `switchMap`, `distinctUntilChanged`). In the lifecycle library we are moving to, those static helpers give way to Kotlin extension functions. Because of that, the code reads inconsistently, and it may stop compiling or fire deprecation warnings once the dependency is upgraded. I want every call site moved to the extension form, with identical runtime behaviour and no change to what the screens show.

In `InsightUsageViewModel`, `graphData` is built with `Transformations.switchMap(address)`. It works out `hasSmart` and `meterEans()` from the current address, with a null address treated as conventional. It then wraps either `getDailyTotalCosts` (the last week, labels "EEEEEE") or `getMonthlyTotalCosts` (the last six months, labels "MMM") in `Transformations.map`, and feeds that into `toGraphData`. The static helpers are the only reason for the `Transformations` import. The lifecycle-ktx extension functions `LiveData.map` and `LiveData.switchMap` do the same thing. So I swap the import for `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and write `address.switchMap { ... }` and `insightDAO.get...(...).map { ... }`. The lambda bodies, date ranges and the side effect that sets `isMonthly` stay as they are. The null-address path still goes through `it?.` checks.

I'm doing this as one sweep rather than file by file, so the same swap goes into the deposit, compare-households, energy-scan and compare-details view models. The newer extensions carry stricter nullability on their type parameters. That is probably why `estimationCosts` in the deposit view model now has to be declared as `LiveData<EstimationCosts?>`. I still need to check whether its observers cope with that, and the `!!` uses inside the compare-households lambdas should get the same look. Other unlisted files also need the import cleanup. A test should confirm that switching between a smart and a conventional address still emits weekly or monthly graph data, and that a null address gives monthly data with no EANs.